Listing a gateway's child sensors fails when any sensor has no status set: building the result throws a NullPointerException, so the whole query breaks. Sensors with a missing status should be listed with status "0", the same way a missing battery is reported as "0".

In GatewayTypeQueryUtil, three nearly identical loops build a map for each child sensor. The status entry is guarded by checking whether getStatus().toString() is null. That check can never do its job. If getStatus() returns null, calling toString() on it throws before the comparison runs. If getStatus() is not null, toString() will essentially never return null, so the "0" fallback is dead code. The result is a NullPointerException for any sensor whose status is null.

The fix is to test getStatus() itself for null and keep calling toString() only in the non-null branch. This matches the existing battery guard next to it. I could pull the expression into a shared helper, but the three blocks are already duplicated, and a minimal fix in each copy is the smaller, safer move. A test should use a sensor with a null status and assert that the map holds "0" with no exception. It should also check that a non-null status still comes through as its string form. All three copies need the same fix.